The cape mod's code mixes naming styles. In the set-cape command, the local command builder is called `Command`, which reads like a type. The URL argument type exposes a static accessor `GetString`. A client helper method is `RemoveLayer`, and a button lambda parameter is `onPress`. We want everything to follow standard Java camelCase conventions so the code reads consistently and matches the Brigadier APIs it sits beside. No behaviour change.

Right now `SetCapeCommand.register` builds the `/setcape` tree in a local named `Command`. It chains three branches onto it: `url <URL>`, `website <username>` and a bare `username`. Then it hands the local to `event.getDispatcher().register`. The capitalised local shadows nothing in this method, but it reads like the Brigadier `Command` interface, which is confusing. The `url` branch reads its argument through `URLArgumentType.GetString`, which sits oddly next to `StringArgumentType.getString` a few lines below. I'll rename the local to `command` at every reassignment and at the final register call. I'll also rename the static accessor to `getString` in `URLArgumentType` and update the one call here. Other callers of `GetString` may exist, so I need to search the project and update them too, or compilation breaks.

While I'm at it, I'll rename `RemoveLayer` in `ClientProxy` to `removeVanillaLayers`, which says what it strips. The lambda parameter in `SetCapeScreen` becomes `button`, since it receives the button, not a callback. I'm not adding compatibility aliases, because nothing outside the mod should depend on these names. Tests should confirm that all three `/setcape` subcommands still parse and run and send the same URLs as before.